The tutorial page fragment is hard to read. It sets visibility with the bare numbers 0 and 8, and the class comment has to explain that these mean visible and gone. Several parameters and locals also have meaningless names such as `str`, `i` and `viewGroup2`. This makes the step-switching logic and the dialog handlers harder to follow and easier to get wrong when edited. Please make the fragment self-describing: use the named visibility values and give parameters and variables names that say what they hold. Runtime behaviour must stay exactly as it is now.

Right now `initialize` picks the centre image and shows one of two text blocks based on `pagerContent`. STEP1 and STEP3 show `rlSingleText` and hide `rlMultipleText`. STEP2 does the opposite. Each case calls `setVisibility` with the literals 0 and 8. The Javadoc above the method spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows the code can't be read without a decoder. Elsewhere the names carry no meaning: `newInstance(String str)` stores into `pagerContent`, `loadImage` takes a drawable resource as `int i`, both dialog `onClick` handlers take `int i`, and `onCreateView` calls its inflated root `viewGroup2`.

The problem is readability, not a defect. The numbers happen to match the platform constants, so behaviour is already correct. A reader still has to know or look up that 8 means GONE and not INVISIBLE, and that difference matters for layout. Switching to `View.VISIBLE` and `View.GONE` gives the same values, with the meaning at the call site. It also lets me drop the explanatory sentence from the Javadoc, because it would just repeat the code. The rest of that comment still applies: it says which step shows which block.

For the renames I'm choosing names that match what each value is. `pagerContent` in `newInstance` matches the field it fills. `drawableRes` in `loadImage` marks the int as a resource id, which Picasso's `load(int)` expects. `which` in the dialog listeners follows the usual name for the button index in `DialogInterface.OnClickListener`. `rootView` in `onCreateView` names the inflated layout. I'm leaving `layoutInflater`, `viewGroup` and `bundle` in `onCreateView` as they are. They already say what they are, and renaming the container would only add churn. I also considered pulling the show/hide pairs into a helper, since STEP1 and STEP3 repeat each other. That would change the structure beyond a naming cleanup, so I'll keep the three branches as they are.

Edge cases are limited because the logic doesn't change. The `equalsIgnoreCase` checks stay the same, so a `pagerContent` matching none of the three steps still leaves both blocks with whatever visibility the layout gives them. The comments on `newInstance` and the saved-state key still apply. In the positive-button handler, the preference write to "ISTUTORIALSHOW" still happens before the activity finishes, and the existing comment there stays accurate. The `which` parameter isn't read in either handler, so renaming it is purely cosmetic. The unused `context` parameter of `loadImage` stays, and its comment already says it's unused.

Nothing outside this class needs to change. Parameter names aren't part of a Java call signature, so callers of `newInstance` and `loadImage` compile unchanged. `View` is already imported, since `initialize` takes a `View`. I should still check that no reflection or string-based lookup depends on these parameter names, though that is unlikely here.

A test should check that behaviour is unchanged. Create the fragment with "STEP1", "STEP2" and "STEP3" (including a different letter case, since matching ignores case) and confirm the resulting visibility. STEP1 and STEP3 should show the single-text layout as VISIBLE and the multiple-text layout as GONE, and STEP2 the reverse. A value matching no step should leave both at their layout defaults. A check on the tutorial dialog, confirming either button sets "ISTUTORIALSHOW" to false, would catch any accidental edit to the listeners.